The camera size helpers now work with a general size type instead of the old preview-size type. CameraSizeComparator still only recognises PreviewSize, so lists of the new size objects are not ordered by width and height as intended. Sorting both kinds of size needs to keep working.

CameraSizeComparator is a Comparator<Object> built as an instanceof chain. It handles Camera.Size, comparing the public width and then height fields. It then handles PreviewSize the same way through getWidth() and getHeight(). CameraUtil.getOptimalSize and getBestPreviewSize already take List<Size> and return Size, so callers will hand the comparator Size objects. Those probably fail the PreviewSize check and fall through to whatever the last branch does, which I still need to look at. Keeping a PreviewSize branch next to a new one is not worth it if that class is being retired, so I will check whether anything still refers to it. I plan to swap the type in that branch, its two casts, and the class comment.

The branch casts size2 based on size1's type. A list that mixes Camera.Size and Size objects would therefore still throw, as before. Callers should sort lists of a single kind. A test should sort Size lists in both directions, with sortOrder -1 giving descending order. It should include equal widths, so that height breaks the tie, and it should confirm that Camera.Size ordering is unchanged.